In the host badge dialog, the car progress bar stays full once the accumulated coins pass the cost of one car, even though cars are still missing. It should show only the progress toward the next car, so it agrees with the "remaining coins" figure shown beside it.

Right now the dialog sets `progressBar.max` to `info.carConsumeCoin`. When the cars are not yet full (`carCount` is not 5), it sets `progress` to the raw `info.hadConsumeCoin`. That total is cumulative across cars, so after the first car it goes past max and the bar just sits full. Meanwhile `diff` already works out the remainder for the next car with `hadConsumeCoin % carConsumeCoin`. So the bar and the remaining-coins text disagree. Take the example in the existing comment: 2300 coins against a cost of 1000 shows a full bar but says 700 is still needed.

I'll use the same modulo for the progress value. That keeps the two numbers consistent, and the full-car branch stays pinned at max as before. I'll also replace the comment that says clamping is expected, since it describes the old behavior.

One edge case: an exact multiple gives a remainder of 0, so the bar shows empty while `diff` equals the full cost. That matches.

Both the new progress and `diff` would then divide by `carConsumeCoin`, so a zero cost would probably throw. It's worth checking how the backend sets that value.

A test should cover three cases: 2300 against 1000 gives progress 300, an exact multiple gives 0, and a full car count gives max.